Tapping a location in the location list bottom sheet crashes when the sheet was opened without the constructor callback. The target fragment should still receive the selected location's ID and name, and the sheet should close normally, whether or not a callback was provided.

Right now onRecyclerItemClicked builds an Intent with locationID and locationName. It then calls subFilterLocation_onClick.getdatafromLocation unconditionally and only afterwards delivers the result through getTargetFragment().onActivityResult with Constants.LOCATION_KEY. The doc comment says both receivers must be present. When the fragment is created without a callback, that first call throws a NullPointerException. The target fragment never hears about the selection, and the keyboard-hide and dismiss steps never run.

I'll guard only the callback with a null check and keep the order: callback first if set, then the target fragment. The target fragment remains mandatory, so I won't guard getTargetFragment(). Silently swallowing a missing target would hide a real wiring mistake. I'll update the Javadoc to say the callback is optional. A test should cover both cases. Without a callback, a tap delivers the ID and name to the target and dismisses the sheet. With a callback, it is still invoked with the same values before the target.